When the Samsung Health connection attempt fails, every weighing saved afterwards is held back and never reaches Google Fit, Fitbit or Samsung Health until the link is torn down. Once the connection attempt has finished, whether it succeeded or failed, new weighings should be uploaded straight away.

Today `upload` calls `connect()` and then sends at once only when there is no connector or `connected` is true. Otherwise it adds the model to `pending`. The result listener drains `pending` once, when the connector reports. After a failed report, `connected` stays false while `connector` stays non-null, so every later upload lands in `pending`. Nothing drains it again, so those weighings are never sent to any service, not even Google Fit or Fitbit. The question to ask is "has the connector answered yet?", not "did it succeed?".

I could null out `connector` on failure, but then each `connect()` would start a fresh attempt, which probably means repeated permission prompts. Making `connected` nullable would blur its meaning for `send`. A separate `answered` flag is clearer. The listener sets it, `upload` checks it, and `disconnect` clears it along with `connected`. Uploads made before the answer still queue and are flushed by the listener. A test should cover that: a failing connector followed by an upload sends immediately, a queued model is sent once, and after `disconnect` uploads queue again.